The list content lambda still calls CaptureUiKt composables that no longer exist under those names. It also imports Unit and the function interfaces from the wrong packages, so it doesn't compile. It should call the current banner and description-mic composables with the callback types they expect.

ListContent is a Function2 holding a mode, state, onAction and flags. In its banner branch it calls CaptureUiKt.statusBanner, and in its default branch CaptureUiKt.descriptionField. Both branches force bit 0 of the flags through StateFactory.flagsFor and ignore the second invoke argument. The capture UI file now exposes voiceBanner and descriptionMicButton instead. Those take the callback as W1.c_2, not as a plain function type. The sibling lambdas (PartCard, DialogContent, TitleContent, SectionContent) are being moved to new names and W1 casts in the same way. Unit and the FunctionN interfaces have to come from kotlin and kotlin.jvm.functions.

I keep the stored field typed loosely and cast onAction to W1.c_2 at each call site. Retyping the field would also change the constructor and every place that builds it. The flag handling and argument order stay as they are.

The rest of CaptureUiKt still needs a look to confirm both signatures take (state, c_2, Composer, int). A test should invoke each mode with a Composer and check it reaches the right composable with flags | 1 and returns Unit.INSTANCE.